Every button callback in the placement shape screen names its lambda parameter `result`. That reads as if the callback got back some outcome value. It doesn't. It gets the button that was just pressed. The name misleads anyone reading or extending the screen, and it hints that the value carries meaning when none of the callbacks use it. I'd like the parameter named so it says what it is: the pressed button. It should be named the same way in every callback on the screen. Behaviour must stay exactly the same.

Right now PlacementShapeScreen builds all its controls with Button.builder and passes a lambda to each one. That covers the grid cells, the enabled, preview and grid-size toggles, the depth and front-depth minus and plus pairs with their display buttons, the preset buttons (including the ones made by addPresetButton), and save and close. Every one of these lambdas calls its single parameter `result`. None of the bodies ever reads it. They call toggleCell, setMask, saveAndClose or onClose, or they update workingSettings and then refresh messages and apply settings.

The problem is only in the naming, but it's real. The builder's press callback is handed the button that fired. `result` suggests a return value or an outcome object. A reader could then assume that branching on it is meaningful, or wonder what it holds. A name like `pressed` says the callback is reacting to a press on a given widget. It also reads naturally inside the bodies if someone later needs the button itself. An example would be the depth display buttons, whose callbacks are empty because those buttons are set to inactive and only show a value.

I could drop the parameter name to an underscore-style placeholder to show it's unused. But recent Java versions treat a lone underscore differently, and the project's language level still needs a look before I'd rely on that. A plain descriptive name is the conservative choice. I also considered switching some callbacks to method references, such as saveAndClose. That doesn't fit, because the callbacks take the button argument and those methods don't, and it would make the buttons look inconsistent. So the change is a pure rename, applied uniformly to every builder call in this file, including the one inside addPresetButton. After it, no `result` remains and no two styles are mixed.

On edge cases, I need to check that `pressed` doesn't shadow a field or local in any enclosing scope. If it did, a lambda parameter with a clashing local name wouldn't compile. I also need to check that nothing in these bodies referred to `result` in some other sense. The grid-cell lambdas capture cellX and cellY from the loop, and the preset lambdas capture mask, and neither capture is affected by the parameter name. Apart from the two empty callbacks, the bodies stay exactly as they are, so the order of updateControlMessages, updateCellMessages and applyWorkingSettings calls in each is preserved. The `active = false` settings on the display buttons are untouched.

Nothing outside this file should need to change, because lambda parameter names are invisible to callers. If other screens in the project use the same `result` convention, it may be worth aligning them later. That's separate and would need its own look, not something to fold in here.

Testing is mostly about confirming there's no change in behaviour. The file has to compile. A quick manual pass through the screen should show the usual results. Toggling a cell flips it. Enabled, preview and grid size cycle. The minus and plus buttons change depth and front depth while the display buttons stay inactive. Presets, including the all preset that follows the current grid size, set the mask. Save and close still work. If any screen-level tests drive these buttons, they should pass without edits, since they'd be exercising behaviour that this rename doesn't touch.